The food category adapter refers to its libraries through short, unclear names: the list base class, the view holder base class, the image-loading calls, the circular crop, and the view binding call. These names don't match the public APIs of the libraries the app uses, so the adapter probably won't build and is hard to read or maintain. It should use the libraries' ordinary public API. Behaviour must stay the same: each row shows its title and a circle-cropped photo fitted to the image view, with the empty-food placeholder, and rows still bind their views and highlight as they do now.

Today `onBindViewHolder` sets the row title and then loads the photo through a single chain: `t.a(mContext).a(url).b(R.drawable.empty_food).a(new a_2()).c().a(holder.imageIv)`. After that it resets the grey circle border. The adapter extends `RecyclerView.g_2`, the holder extends `RecyclerView.d0`, and the holder constructor calls `ButterKnife.a(this, view)`. None of these names are part of the libraries' public surface, which is probably why the file doesn't resolve.

I'm giving each call its real meaning. The sibling adapters get the same treatment, and there the creator calls appear one by one, so the mapping is clear. The call on the context becomes `Picasso.with`. The URL call becomes `load`. `b` with a drawable is `placeholder`. `a` with the transformation object is `transform` with `CropCircleTransformation`. `c()` is `fit`. The final call taking the ImageView is `into`.

The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the binding call becomes `ButterKnife.bind`. I'm keeping the load as one fluent chain in the same order rather than splitting it into a creator variable, because every call in it matters. If fit or the transform were dropped, images would show uncropped or unscaled, which changes the look. I'd rather not write small wrapper classes under the odd names, since that keeps the confusion and still leaves the real API hidden.

The same rewrite is needed across the other adapters: `RestFastFoodCategoryAdapter`, `SubCategoryAdapter` with its FastAdapter type and `clear()`, and `ProductAdapter` with its Room builder and Gson call. Otherwise the project still won't compile. I should also check how the holder's fields get wired by `ButterKnife.bind`, because the binding must still reach `imageIv`, `nameTv`, `parentL` and `image_iv2`.

For verification, the adapter should compile against the real libraries. Binding a row should leave all four holder views non-null. A row with a photo URL should show the empty-food placeholder first and then a circular, fitted image. Each bind should still start from the grey border, and tapping a row should still pass its products to `CategoryActivity` as before.